When a WaterfallLayout is created in code without XML attributes, it measures to zero width and shows nothing. It also collapses to zero width when its parent gives an at-most constraint, for example with wrap_content. The layout should use the width its parent offers, capped by the maximum layout width only when one is actually set, so it works both from code and with wrap_content.

Right now `maxLayoutWidth` starts at 0, and `init` only touches the fields when `attrs` is non-null. A layout built without attributes therefore has a cap of 0. `onMeasure` then computes `Math.min(resolveSize(0, widthMeasureSpec), maxLayoutWidth)`, which is always 0. There is a second problem even with a real cap. `resolveSize(0, ...)` returns 0 for AT_MOST as well as UNSPECIFIED, and only EXACTLY yields the spec size. So a wrap_content parent also gets a zero-width layout.

I'll default the field to `Integer.MAX_VALUE`, which means "no cap". I'll also take `MeasureSpec.getSize(widthMeasureSpec)` directly and ignore the mode, so AT_MOST and EXACTLY both use the offered width. UNSPECIFIED specs usually carry size 0, so they still produce nothing. I'll keep that noted in the comment rather than invent a width. The javadoc on `init` needs updating, because it currently claims everything stays 0. I should also check how `init` reads the max-width attribute when attrs exist. If that read falls back to 0, XML without the attribute would still collapse. Tests should cover a layout built without attrs under EXACTLY and AT_MOST specs, a non-zero width when the cap is unset, and clamping to a configured `maxLayoutWidth`.